The MaternityRide screen casts every result of findViewById, and of dialog.findViewById, to its view type: the text fields, the WhatsApp button, the radio group and its buttons, the toolbar and title, and the views inside the install-WhatsApp and booking-confirmation dialogs. On current API levels these lookups are generic, so each cast is redundant. The IDE flags every one, and together they clutter the setup code. We want these warnings cleared and the code easier to read, with no change in behavior, in line with the same cleanup going into ReservationType and RideBookForm.

In onCreate, MaternityRide binds its views through explicit casts. It casts edtDate, edtParentNames, edtPickUp, edtDropOff, edtTime and edtPhoneNumber to EditText, and btnWhatsapp to Button. It casts radioGp to RadioGroup and onePerson, twoPeople and threePeople to RadioButton. It casts topToolbar to Toolbar and title to TextView. Further down, the install-WhatsApp dialog casts btnOk and installWhatsapp, and the confirmation dialog casts btnConfirm, btnCancel, amount and txtConfirmBooking. Every one of these targets is a declared field or local with a concrete view type. That matters, because findViewById on both the activity and a Dialog is generic in the view type, so the compiler can infer the type from the assignment target. The casts add nothing but noise and lint warnings.

The fix is to drop each cast and let inference carry the type. The one case where a cast or explicit type argument would still be needed is when the result goes straight into a call or expression with no typed target. Here every lookup is assigned to a declared variable, so none of them needs one. I also thought about switching the screen to view binding, but that is a much larger change to the layout setup. It doesn't belong in a warnings cleanup, so I'm keeping this purely syntactic.

Behavior doesn't change. With a cast, a mismatched view type fails at runtime with a ClassCastException at the lookup. With inference, the compiler inserts an equivalent checked cast at the assignment, so it fails the same way at the same point. A null lookup stays null either way. I need to make sure the layout and dialog resources still inflate the view classes the variables declare, for example that custom_toolbar is the same Toolbar class the variable's import names. I haven't changed any imports, so that relationship stays as it is now. The Toolbar and TextView imports are still used as declared types, so they remain. The dialog lookups happen after dialog.show(), and that ordering stays as it is.

This belongs with the same cleanup elsewhere. In ReservationType, the button, toolbar and title lookups lose their casts. That file also has u.a((Context) ReservationType.this) calls, which become u.a(this); that made the android.content.Context import unused, so it is removed. In RideBookForm, the doubled parentheses in familyMem4Button.setChecked((false)) become setChecked(false). I should check that the project's compile SDK actually provides the generic findViewById on both Activity and Dialog. Otherwise the cast-free assignments won't compile.

No new logic means no new unit test. What needs pinning down is that the screen still works. The build should compile cleanly with these warnings gone. MaternityRide should open with its toolbar title set and its radio group wired to onCheckedChanged. Both dialogs should show with their buttons and text bound. An instrumented smoke test that launches the activity and opens the confirmation dialog would catch any view-type mismatch.